LoanInstallmentHandler no longer lines up with the use-case and request APIs it calls. It hands the whole token and agreement ext id objects to use cases that now expect the plain values inside them. The loan-installment flows should send the raw token and ext id strings, the same way the other loan and PDF handlers do, so these flows build and behave as before.

The handler gets a token from getToken() and an ext id from getAgreementExtId(). Both come back as Either. In getApplications and getLastApplication the token goes straight into the use case inside flatMap. In the agreement and payments-partials paths it goes through either/bind, and whatever bind yields is passed on unchanged. The use cases now seem to take the underlying string, so the wrapper objects no longer fit. The token wrapper carries it in a token property and the ext id wrapper in an extId property. I could make the use cases accept the wrappers again, but LoanPdlHandler, PdfHandler and ProductOfferHandlerImpl already unwrap at the call site. Doing the same here keeps every handler consistent.

Control flow stays the same. flatMap still passes a token Failure through untouched. The token-then-id order and the unchecked paymentStep are kept as they are. Any other callers of these use cases probably need the same unwrapping, so I still need to check them. A test should confirm that each use case receives the inner token and ext id strings. It should also check that a Left from getToken or getAgreementExtId short-circuits without calling the use case.